The UI code types its composable lambdas and callbacks with the opaque function interfaces Q4.e_2, Q4.c_2 and Q4.f_2, and calls them through a method named i. These names give no hint of arity, and the code does not line up with the standard Kotlin function types that the rest of the app already uses, such as Function0 and kotlin.Unit. Switch these callbacks to the standard two-, one- and three-argument Kotlin function types, invoked by their usual method name, so the code is readable and consistent.

ContentSwitcher is one class that serves eleven callbacks. It implements Q4.e_2, and its two-argument method i takes a composer and an Integer, then uses $id to choose which function to call. Two of the cases cast a captured argument to Q4.c_2: the label function handed to a.a_2.b and the change callback handed to k0.f_2.j. Case 5 already casts its third argument to kotlin.jvm.functions.Function0, so these interfaces are probably just the Function2, Function1 and Function3 of Kotlin under unclear names. I could keep Q4.* and add comments, but replacing them with the standard types is the fix that actually removes the confusion. It also lets every lambda cast and every call site say what it really is.

This cannot stay inside one file. Callers such as PlayerScreen call new ContentSwitcher(...).i(column, 0), and MainScreen calls ScreenComposables.loadingComposable.i. Those calls have to become invoke. LibraryScreens implements the same interface, and grid's labelOf parameter and frame's topBar parameter are typed as Q4.c_2 and Q4.f_2. Z.a_2, Z.f_2.b and Ui.column, box and drawer probably accept these types too, and they still need a look. A cast to Function1 works only if the object passed in really implements it, so I need to check that SelectionUpdater and the labelOf lambdas now target Function1. A test that builds the screens and runs each ContentSwitcher case should show that no ClassCastException happens and that every case still reaches its target function.